Several activities still cast the result of findViewById to View, as in the filter tab underline views of the edu filter screen and the lion view of the repair valuation screen. The cast does nothing and the linter flags it as redundant. Remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In NbEdufilterActivity, the filter setup wraps each lookup of line_all, line_teacher and line_gov in an explicit (View) cast. GoodsRepairValuationActivity does the same for mLion. findViewById already returns at least a View, and with the generic signature in newer SDKs it returns T extends View. So a cast to View adds nothing, and the IDE reports it as redundant. The TextView casts next to them, such as filter_all and filter_teacher, are narrowing casts that still do real work, so I am keeping them for now. Making them generic would need a check of the compile SDK level, and that goes beyond this cleanup.

Dropping the casts leaves the runtime behaviour the same. The same objects are assigned, and the click listeners on the TextViews are not touched. The one thing to confirm is that each field is still declared as View, because then type inference has nothing new to resolve. No test is needed past a successful compile and the lint warning going away. Other activities in the project may have the same redundant cast and still need a look.